The forgot-password screen still uses the old validator API, with its old email input type and the generated default-argument call, and the old sign-up navigation entry on LoginActions. These no longer match the shared input validator or the login host actions that the other account screens now use. Bring the screen in line so that it builds against the shared validator. Its email field must be checked the same way as on the other forms, with its valid or invalid indicator shown on submit. The sign-up link must still open account creation through the host.

Today ForgotPasswordFragment checks the email in its submit handler through InputValidator.Companion.validate$default with InputValidator.InputType.Email and a default mask of 4. It also tags the input_email field with that same InputType.Email under input_type_tag. The sign-up link calls LoginActions.DefaultArgCalls.showSignUp$default. The shared validator now has a ValidationType enum and a plain validate(editText, type, showResult), and UpdateEmailFragment has already moved to ValidationType. So this screen is the remaining caller of the old names. I call companion.validate directly with ValidationType.Email and pass true explicitly, so the indicator drawable is set whatever the default is. I switch the tag to ValidationType.Email too. typeOf still reads input_type_tag, so existing tag lookups keep working. The sign-up link goes through LoginActions.DefaultArgCalls.openAccountCreate with the same arguments. Its shape with the trailing mask still needs a check against the current LoginActions.

Behaviour stays the same otherwise. An invalid email shows the short invalid_email toast and sends nothing, and a null listener makes the link do nothing. Tests should pin down a few things. An invalid address shows the toast and the invalid indicator and sends no request. A valid one passes. The tag on input_email resolves to Email through typeOf. The link reaches account creation when the host implements LoginActions.